The category detail screen is still built on the older fragment base and its helpers, while the category, download and home screens are moving to a common base. This leaves it out of step with its siblings. It should use the same base as those screens and keep working as it does now: proper spacing under the status bar, the title from the navigation arguments, and a back button that returns to the previous screen.

Today `CategoryDetailFragment` extends `BaseBindingFragment`. In `initView` it calls `setPageName`, lets `setupTopBar` prepare the top bar, and registers back through `setBackCallback`. That callback calls `findNavControllerSafely` scoped to `R.id.categoryDetailFragment` and pops the back stack. The neighbouring fragments are switching to `FragmentBaseLike`, which pads the top bar with `applyStatusBarPadding`, and the category fragment already uses `NavigationUtils`. I want this screen on the same footing so that all these screens share one set of helpers.

I'll switch the superclass and replace `setupTopBar` with `applyStatusBarPadding`. The back handler becomes an assignment to the top bar's `backCallback`. The lookup goes through `NavigationUtils.findNavController`, still scoped to this destination, so a late tap that finds no controller still pops nothing. `setPageName` has no counterpart here. Whether the page name mattered for tracking probably needs a look. The binding is now a hand-written `CategoryDetailBinding`, so `inflateBinding` has to build it correctly. A test should check four things: the top bar gets status-bar padding, the title comes from `navArgs.title`, back pops this destination, and a tap after leaving the screen does nothing.